On the connect screen, the "睡前心情" note dialog shrinks to the width of its content instead of spanning the screen. The monitoring log that is saved later does not carry the MAC of the mattress the user connected to. The connect-screen tests should catch both problems, and should also catch a back arrow that takes up no real space.

Today ConnectActivityTest opens the "input" DialogFragment and checks only the hint text "请输入睡前心情" before typing "平静" and committing. Nothing checks how wide the dialog is, and InputTextDialog's window keeps its default layout, which takes only the content's width. I plan to size the window in InputTextDialog's onStart, because the window only exists once the dialog is showing. The test then asserts that et_input is wider than half the decor view. For the back arrow, isShown() passes even when iv_head_return measures 1 px because its picture has no size. I add a width check greater than 1; whether the drawable itself needs fixing still needs a look.

The hardware MAC is not stored on connect. onConnectSuccess should pass bleDevice.getMac() to MonitorLogStoreParams.setsHardwareIP. MainActivityTest can then assert that the log's "HardwareIP" equals ConnectActivityTest.MAC. I am changing MAC to a new address, "C8:47:8C:10:2A:3B". Probably this keeps the check from passing by accident, though whether the old address could collide with a stored or default value still needs a look.